The shared configuration holder has fields whose names say nothing true about what they hold. The TCP gateway address sits in a "channel URL" field. The SIP address sits in "mediaServer". The DTMF type sits in "logLevel". The ISP id sits in "timeFormat". The TCP password sits in "userName". The current channel id sits in "region". Only a comment warns that the pairing does not follow the names, so each read or write is easy to get wrong.

Every field should be named after the value it really carries. Values, defaults and behaviour must not change.

Right now the config loader copies values from the fetched config into fields with unrelated names. getTcpAddress goes to channelUrl and getSipAddress goes to mediaServer. getUdpProbeTimeout goes to pingInterval and getDtmfType to logLevel. getIspId goes to timeFormat and getEnableSinglePort to enableRelay. getPtime, getUpBandWidth and getAnnexb go to maxRetry, heartbeatInterval and enableLogUpload. Other code does the same. The callee-prepare task stores sipOnlineTime, tcpUserId and tcpPwd in lastSyncTime, deviceId and userName. The engine keeps the outgoing peer or PSTN number in gatewayUrl and the channel id in region. It clears nickname on certain task errors. The Javadoc is wrong too: the DTMF field is labelled as a log level and the ISP id as a time format. The only guard is a comment asking to keep both sides together.

The cause is naming, not logic, so I rename each field after its getter or its real role. One option is to keep the names and add more comments. Another is to wrap the fields in well-named accessors. Comments are what failed here. Accessors would add an extra layer and still leave the misleading fields public. A rename is checked by the compiler: every reader and writer that uses the old name stops compiling until it is updated, and that is exactly the coverage I want. I also correct the Javadoc to DTMF 方式 and 服务商 ID, and drop the comment about the pairing because it no longer applies.

Defaults must carry over unchanged: 2000 for the probe timeout, "info" for the DTMF type, "8601" for the ISP id, 20 for ptime and 30 for the bandwidth. The two booleans stay true only for an exact "Y". The tricky case is region. A separate channelId field already exists, and I am folding region into it. I need to check every existing reader and writer of the old channelId. If anything used it for something other than the current channel, merging the two would change behaviour. I also add a callee field beside tcpUserId. Its purpose is not yet clear, so I should confirm whether anything will assign or read it, or whether it can be left out.

Other code has to move with the names. The engine's join, monitor, stopMonitor, call and dial paths and its SIP account setup need updating. So do TaskLauncher's core config and log line, the callee-prepare task, and TcpManager's startup checks and channel filter. The remaining users of these fields probably need the same update, and I will find them through compile errors.

Tests should pin down the loader. Each getter's value must end up in the field of the matching name. The default values must hold before loading. enableSinglePort and enableAnnexb must be true for "Y" and false for "y" or null. TcpManager must refuse to start when tcpAddress, tcpUserId or tcpPwd is empty. Conference messages must still be filtered against the current channelId.